The decline-reason box in the interview answer screen has no test for input that runs past the 50-character limit only because of trailing whitespace. Such input should end up as the trimmed reason, and the counter should show that length out of 50.

The existing tests in InterviewActivityTest cover showing a reply, but nothing checks how the "no fuyue" reason input treats text longer than the 50-character limit. The risky case is a reason that fits on its own but goes over once trailing newlines are pasted in. Whether the field cuts first or trims first, the user should see the clean reason. The counter in interview_input_num_tv should report that length against 50, not the raw pasted length. The input handling probably already does this, but I still need to look at how InterviewActivity reacts to text changes to confirm the order of steps.

No production code is meant to change, so the work is a single test. It logs in as a personal user and opens the answer screen through "去答复". It clicks interview_input_no_fuyue_ll and sets the reason followed by three newlines in interview_input_et. The reason is the existing decline sentence repeated three times, so together with the newlines it passes 50 characters. The test then asserts that the field holds exactly the reason and that the counter reads the reason's length followed by "/50".